The event admin code uses cryptic names that make it hard to follow. The helper that runs synchronous delivery under a security manager is called just `PA`, and the handler-callback field that records the current handler position is `j`. Maintainers want these given descriptive names so that the delivery and timeout logic reads clearly. Behaviour must not change.

Right now `EventAdminImpl` keeps a field `pa` of type `PA`. It is created only when `Activator.sm` is non-null, and in the synchronous path `pa.lock(event, handlers, new TopicPermission(topic, TopicPermission.SUBSCRIBE))` runs delivery inside doPrivileged. The type name says nothing about this, so I'm renaming the class to `DeliveryAction`. I'm leaving the field name `pa` alone to keep the edit small and not touch every call site, since the type now documents its role. Separately, the callback object `hcb` stores the handler that misbehaved (`bad`, `badService`), a tick `time`, and an index `j` that gets assigned from the loop variable and reset to 0 after the loop under `synchronized(hcb)`. That field is an offset into the handler list, so I'm calling it `offset`.

This is purely a rename, so the class file for `PA` itself needs renaming, and every other reference to `PA` and to the callback's `j` field in other files (probably the timeout or watchdog code that reads it) has to be updated too. I'll need to grep for them. The comment near the synchronous branch that names `PA` also needs updating. Nothing changes at runtime: `pa` still stays null without a security manager, and the guards are untouched. The existing tests should pass unchanged. A compile of the whole bundle is the main check, plus the synchronous delivery test run with a security manager.